The processing screen of the liveness UI is built on names that no longer fit the rest of the SDK. It inflates its layout and finds its progress bar through opaque holder classes, `ColorIds` and `ViewIds`, instead of the generated `R` resources, and the layout even comes from a class called `ColorIds`. Its colours come from a "theme" source keyed by `ThemeKey`, while the SDK now speaks of style and style colours. The screen should use the current styling and resource naming, so that the background and progress colours still follow the host app's customisation and update live as they do now.

Today `ProcessingFragment` inflates its view through `ColorIds.fragmentProcessing` and finds the spinner through `ViewIds.progressBar`. It observes `getThemeData()` on the processor and paints the root background and the indeterminate drawable from `ThemeSource` using the `ThemeKey` constants. The rest of the SDK is moving to a `UiStyle` object with `StyleColor` keys, read through `getStyleData()`. `BaseUiFragment` is changing too: its attach path now casts the SDK reference to a `FlagListener` and reports the screen name. Its abstract hook is probably renamed to `findBackButton`, and that still needs a check in the base class. This fragment has to follow all of that or it won't compile.

I am switching the resource lookups to `R.layout.fragment_processing` and `R.id.progressBar`. A holder class named after colours that hands out a layout id is confusing, and `R` is what Android tooling expects. I also keep the colour logic the same. `PROCESSING_SCREEN_BACKGROUND` and `PROCESSING_SCREEN_PROGRESS` keep their names under `StyleColor`. The `SRC_ATOP` filter still tints only the drawable's existing pixels. The observer is still tied to the fragment lifecycle, so live style changes apply while the fragment is active and the observer is removed on destroy. The override still returns null, because this screen has no back button.

Other things to verify: `getStyleData()` exists on the processor and emits `UiStyle`, and both `StyleColor` constants exist. `fragment_processing.xml` must declare `progressBar`. Every other subclass of `BaseUiFragment` needs the same hook rename. A test should inflate the fragment, push a style through the live data, and assert that the root background and the progress tint match the two style colours. It should then push a second style and check that the colours update.